EditableComboBox and the combo model behind it still accept only the old DataTable type. The table package now exposes its models as TableModel, with DefaultTableModel as the default one, so a caller holding a TableModel cannot hand it to the combo box. The combo box needs to accept the new table type in its constructors and in setTable. Otherwise screens that are moving to the new tables cannot use it.

Right now EditableComboBox imports DataTable and DefaultDataTable from com.brarizo.ux.table. Its no-argument and (column, editable) constructors build a TableComboModel over an empty DefaultDataTable. The (DataTable, column) and (DataTable, column, editable) constructors pass the caller's table through, and setTable(DataTable) hands the table to TableComboModel.setTable. The cause is simple: the whole chain is typed against DataTable, and callers are moving to TableModel, so the combo box blocks them. TableComboModel changes at the same time to hold a TableModel and accept one in its constructor and setTable. The combo box only has to match those signatures.

I considered keeping DataTable overloads next to the new ones. Since TableComboModel no longer takes DataTable, those overloads would have nothing to call, so I am replacing the types outright. The defaults become new DefaultTableModel(), which keeps the empty, column-0, non-editable start that the Javadoc describes. I am updating that comment so it names the new class. Nothing in the editor setup, the border, or getText depends on the table type, so they can stay as they are. Other callers that still pass a DataTable to these constructors or to setTable will break and need a look. A test should build the box over a small TableModel and check that the items come from the chosen column. It should also check that setTable swaps the items over to the new table.